Our Moshi JSON adapters, the Glide module and transformation, the preferences factory and the video player listener all do their null checks for parameters and return values through androidx.multidex.ZipUtil. That class belongs to the multidex support library and has nothing to do with Kotlin-style null checking. This ties unrelated code to a library it should not depend on, and it misleads anyone reading it. We want these checks to go through the Kotlin standard library's null-check helpers. Their behaviour and messages should stay the same, so the multidex dependency no longer runs through this code.

Right now DefaultUnsignedRelationInfoJsonAdapter imports androidx.multidex.ZipUtil and calls ZipUtil.checkNotNullParameter. It does this on the Moshi instance in the constructor, on the reader in fromJson and on the writer in toJson. It also calls ZipUtil.checkNotNullExpressionValue twice: once on the cached defaults constructor, with the label "also(...)", and once on the result of newInstance, with "newInstance(...)". The checks only guard against nulls. Hanging them off a multidex utility class is unclear at best. It puts a dependency on multidex into JSON parsing, and if that class were ever trimmed or changed, these adapters would break for no good reason.

The natural home for these helpers is kotlin.jvm.internal.Intrinsics. It has checkNotNullParameter and checkNotNullExpressionValue with the same two-argument shape, and the Kotlin runtime is already on the classpath. So the fix is to swap the import and route each call there, keeping the argument order and the label strings exactly as they are. I thought about dropping the checks or replacing them with Objects.requireNonNull. Either one would change the exception type or the message format that callers and logs may expect, so a straight retarget is the smallest honest change. The rest of fromJson stays untouched, including the bitmask logic, the constructor caching in constructorRef and the rethrow in the catch block.

The same pattern appears in UnsignedDataJsonAdapter, MyAppGlideModule, CappedRoundedCorners, SharedPreferencesKeyValueStoreFactory and ExoVideoPlayback$open$1, and probably in more places. I'll change them all together and then search for any remaining androidx.multidex.ZipUtil imports. A test should check that a null reader or writer still fails, with the parameter name in the message. It should also confirm that a round trip through the adapter still produces the same DefaultUnsignedRelationInfo, including the defaults applied when limited, count or chunk are missing.